The plugin spells out the names of the files and folders it leaves in the build workspace as string literals, and repeats them wherever they are needed. These are the ".allure-ee" metadata folder and the "finished", "status.json", "session.log" and "testplan.json" files. The Allure environment variable names are scattered the same way. The upload callable on the agent and the utilities on the controller each write these names themselves, so a typo or a later rename in one place would quietly break the handshake between them. All of these names should be defined once and shared. Behaviour and on-disk layout must not change.

The upload callable builds its session metadata directory by resolving ".allure-ee" and then the session file name from AllureJenkinsUtils.getSessionFileName. It writes "status.json" after a successful upload and "session.log" in the finally block. It points getFinishedFilePath at a file called "finished". AllureJenkinsUtils repeats ".allure-ee" in getAllureMetaPath and "finished" in its own getFinishedFilePath. One of these runs on the agent and the other is read through FilePath on the controller. Nothing enforces that the two sides agree except matching string literals. AddTestPlanInfo hardcodes "testplan.json", and AllureUploader hardcodes names such as ALLURE_LAUNCH_NAME and ALLURE_AGENT_ENDPOINT.

I want one home for these names. The plugin class is the natural place, so I will put META_PATH, FINISHED_FILE_NAME, STATUS_FILE_NAME, LOG_FILE_NAME and TESTPLAN_FILE_NAME on AllurePlugin, and the environment variable names on a nested Environment holder. I could instead make the callable call the existing AllureJenkinsUtils helpers. Those helpers take a FilePath workspace, while the callable works with java.nio Path on the agent, so sharing constants is simpler than bridging the two types. In the callable this means adding the AllurePlugin import and replacing the four literals.

The values must stay exactly the same: ".allure-ee", "finished", "status.json", "session.log", "testplan.json", and the same environment variable strings. Workspaces from earlier builds, and any external tooling that reads these files, must keep working. The session directory still comes from getSessionFileName, so that part is untouched. A test should assert the constant values themselves. It should also check that after a run the callable has created the finished, status and log files under the meta directory at the same paths where AllureJenkinsUtils looks for them.